On the video call guide screen, the heading shows the topic's description text and the description area shows the title. Every topic opened from the list screen is affected. The guide should show each topic's title as the heading and its own text below it.

Right now, VideoCallGuideActivity fills titleView from subtitleIds and subtitleView from titleIds. Both lookups use VideoCallListActivity.selectedIndex. So the two strings are simply crossed, and that happens for every index. The background lookup through backgroundIds uses the same index and looks right, so I leave it alone. The fix is to make each view read from its matching array. I could swap the arrays' contents or rename the fields instead, but the field names already say what the arrays hold. Changing the two assignments is the smaller and clearer fix.

selectedIndex is static and starts at 0, so opening the guide directly falls back to the first topic. That behaviour does not change. A test should tap a topic on the list screen, for example img_livegirl, which the test expects to set index 7. It should then start the guide with that intent and check that titleView shows livegirl_title, subtitleView shows livegirl_text, and the background comes from bg_livegirl.